Voice file generation in the auto-generation service sometimes never reports that a sentence is finished. The engine can complete a short utterance before the app starts listening, so the completion is lost and generation stalls or leaves files unaccounted for. Every queued sentence should reliably report completion. Also, when the service is destroyed, its background worker should not linger: any generation already running should finish, and the worker should then end.

Today the method that queues a file for synthesis calls synthesizeToFile first, using the sentence itself as the utterance id so completions can be matched against the sentence list. Only afterwards does it attach the listener: setOnUtteranceProgressListener on API 15 and up, setOnUtteranceCompletedListener below. The engine runs on its own thread, so a short sentence can finish between those two steps. Its completion then goes to whatever listener was registered before, or to none, and the waiting side never hears about that sentence. I'll move the listener registration ahead of the synthesize call, keeping both the API 15 split and the LOLLIPOP split for the synthesize call as they are. This removes the race without adding locks or timeouts; registering first is the ordering the API expects. The IllegalArgumentException catch still wraps both steps.

Separately, the service never shuts down its executor, so the worker thread outlives the service. I'll override onDestroy to call executor.shutdown(), not shutdownNow, so that a generation already running can finish rather than being interrupted and leaving a partial file, and the worker then ends. The splash screen gets a matching cleanup of its pending delayed message. A test should pin down that a listener registered before queueing receives completion even for an utterance the engine finishes at once, and that destroying the service lets a running job complete but accepts no new work.